MediaPlaylist.hashCode currently leans on string-utility helpers just to fold numeric and boolean fields into a hash. That is an odd dependency and hard to read. Make the hash computation self-contained and readable while keeping its behaviour and the equals/hashCode contract intact.

Right now hashCode starts from Integer.hashCode(targetDurationSeconds) * 31. It then threads that value through nested StringUtils.combineBoolean and StringUtils.combineLong calls, passing 31 as the factor, to fold in endList, mediaSequence and discontinuitySequence. Finally it adds segments.hashCode() without a multiplier, as the comment says. The only reason this class imports StringUtils is this arithmetic. A hashing concern living in a string helper is confusing, and the nested calls hide the order of operations. I'll write the folding out directly with Boolean.hashCode and Long.hashCode, each step multiplied by 31, and drop the import.

My reading is that each combine helper adds the field's hash and then multiplies by the factor. If that holds, the inlined expression produces the same values, including the final trailing * 31 before the segments hash is added. I still need to check StringUtils to confirm that order, because if it multiplies before adding, the values shift. Equality would still be consistent either way. Whether StringUtils is used anywhere else is a separate question. A test should assert that two equal playlists, including ones that differ only in segment instances, hash equally. It should also check that changing endList, mediaSequence or discontinuitySequence usually changes the hash.